When a game ends, the result dialog (WIN or DEFEAT with the score list) only returns the player to the game menu if they press Exit. Pressing Back, or touching outside the dialog, closes it without doing what Exit does. The game menu never reappears and the players are not cleared. Back and a touch outside should both behave exactly like Exit. The solo game tests should cover the Back path as well as the Exit path.

The end-of-game dialog already calls setCanceledOnTouchOutside(true), so it can be cancelled. The cleanup lives only in the Exit button's click listener, and that listener is also what reopens the game menu. The code comment says the players list is emptied only when Exit is pressed. So a cancel by Back or by an outside touch leaves the dialog gone, the menu missing and the players still filled. My fix is an OnCancelListener on the dialog that performs a click on the Exit button. That reuses the one cleanup path instead of copying it into a second handler, and Back and outside touches both reach it. The same wiring is needed in each MainActivity that builds this dialog, and the comment should then say the players are emptied when the dialog closes.

On the test side, the private result helper in SoloGameTest gets a boolean that picks between calling d.onBackPressed() and clicking buttonExit. After the Back press it idles the main looper, because the cancel callback is posted. Either way it then asserts that the game menu's buttonNewSoloGame is showing.

The surrender test keeps using Exit. The victory test switches to Back, so each path is covered once. The victory test's later checks, that the game loop has stopped and btnplay is disabled, still have to pass after a cancel.